The localized string table in the editor uses a mix of naming styles. Some entries carry role suffixes such as "Label", "Prefix" or "Option". Others have opaque two-letter names. The same wording is often reachable under several different names. The event object parameter dialog, the object parameter sheet, the behavior dialog and the content edit view each refer to "self", "parameter object", "specific object" and the bone labels in their own way. That makes translations hard to maintain and invites drift. I want every screen to use one plainly named entry per string, with the text users see unchanged.

Today the event object parameter dialog builds its title, row labels and object chooser from a set of LocalizedStrings fields. These are boneInfoTypeLabel for both the header text and the bone info row, objectLabel for the object row, and boneTagLabel for the bone tag row. The chooser list and its detail entries use currentObjectPrefix, parameterObjectPrefix and fixedObjectOption. The same prefixes are used again when the button text is set, both after a fixed object is picked and for the initial state. That initial state depends on parameterIndex being -1, -2 or a parameter slot. None of these names says what the string is. They describe where it happens to be used, so the same word ends up under several fields.

The other screens show the cost. The object parameter sheet reaches the equivalent texts through Fd, Gd, Jd and Kd, which say nothing at all. The behavior dialog has separate parameterObjectsLabel and parameterObjectsHeader entries that it now collapses onto a single parameterObject. The content edit view moves from stateProperty, zOrderProperty and similar names to state, depth, scale, rotate and transparency. So the table is being moved to meaning-based names: self, parameterObject, specificIdObject, specificUidObject, object, boneInfo, boneTag. This dialog has to follow, or it will reference fields that no longer exist.

I could keep the old names as aliases that point at the new fields. That would leave two ways to say the same thing, which is the very problem being fixed, and the project has to compile against one table anyway. A straight rename at every use site is cleaner. In this file it is purely mechanical. The string concatenations with ": ", the parameter numbering via i+1 and parameterIndex+1, the list sizing of 1 + NUM + 1 and the branching on -1 and -2 all stay as they are. Only the field each expression reads changes.

There are a few spots to be careful with. boneInfoTypeLabel appears twice, once for the title text view in the button bar and once for the bone info row label, and both must become boneInfo. fixedObjectOption appears in the plain list, in the detail list, in the picker callback and in the initial button text. In this dialog all four should map to specificIdObject, so the list and details keep using the same text for the last entry as they do today. I should not touch the self branch of the initial button text beyond the rename. Its separator and layout stay as they are.

Beyond this file, every other reference to the old names has to move together. That includes the object parameter sheet, the behavior dialog, the content edit view and any other screens or resource loaders that populate LocalizedStrings. The definitions themselves must be renamed or merged in the same step, and each renamed entry has to load the same translated text as before. Where two old entries are merged into one, I should probably check that their wording was really identical in every language before assuming a single field suffices.

For verification, the build is the first check, since a stale name will fail to compile. A search for the old names across the project should come back empty. Beyond that, a UI test of the event object parameter dialog should pin down the visible text. That means the header, the object, bone tag and bone info labels, the chooser entries for self, each parameter object and the specific object, and the button caption in each of the three parameterIndex states. All of it should match what users saw before, in at least two languages.